The export routine in the project exporter spells out `org.jdom2.output.StAXStreamOutputter` and `org.jdom2.DocType` in full. The neighbouring JDOM types, `Element` and `Format`, are already referred to by their short names. The long inline names make the setup lines hard to read. Please make these references consistent with the rest of the method. The exported file must not change in any way.

In `exportProject`, I build a `StAXStreamOutputter` with a raw `Format`. That format expands empty elements, uses "\n" as the line separator and uses the TRIM_FULL_WHITE text mode. I then write a `DocType("xml")` to the stream writer before the PROJECT element. Both of these classes are written with their full `org.jdom2` package names. `Element` and `Format` in the same method already use short names, so the file probably imports at least some of `org.jdom2`. This is a readability inconsistency and not a behaviour bug. I'll switch the two references to simple names and leave the constructor arguments and the output calls exactly as they are.

The risk is name resolution. I need to check that `StAXStreamOutputter` and `DocType` resolve to the `org.jdom2` classes. If they aren't covered yet, I'll add `org.jdom2.output.StAXStreamOutputter` and `org.jdom2.DocType` to the file's imports. I also need to check for a clashing import, such as another `DocType` from a different package. If one exists, the full name has to stay. The class name alone doesn't show a prior reason for the qualifiers, but the compiler will catch any clash. As a regression check, a test should export a sample project and confirm the output is byte-for-byte identical to the output before the change.